When class or work items are shared to a group, the numeric group id is pulled out of strings like "group-123" or a bare "123". Right now the code asks whether the text looks like a decimal number and then parses it as an integer. A value like "12.5" passes the check and only gets caught by an exception handler. The same mismatch exists in the work-centre screen. The check should accept exactly the text that will be parsed as an integer, so ids are extracted predictably and without relying on exception handling.

In `shareClass` and `shareWork`, the code strips a leading "group-" with `substring(6, ...)` when present. It then guards `Integer.parseInt` with `NumberUtils.isFormatDouble`, and the whole block sits in a try/catch for `NumberFormatException` that resets `realGroupId` to 0. The guard and the parse disagree. Anything decimal-shaped, such as "12.5", passes `isFormatDouble` and then makes `parseInt` throw. So the catch is doing the real validation, and the `if` is mostly decoration. `WorkCenterActivity` has the same pattern, with a private `parseIntOrZero` helper swallowing the exception.

I'll switch the guard to `NumberUtils.isFormatInt` in both presenter methods. With the check matching the parse, I can drop the try/catch and call `Integer.parseInt` directly. In `WorkCenterActivity` I'll use the same guard, call `parseInt` directly, and delete `parseIntOrZero`. The alternative is to keep the double check and keep catching. That leaves three places each hiding the same mismatch behind exception handling, which is what I want to remove.

Once the catch is gone, the guard has to be exact. If `isFormatInt` accepts something `parseInt` rejects, the exception now escapes. The cases I need to check are values beyond the int range, a leading "+" or "-", and the empty string left by a bare "group-". I still need to confirm how `isFormatInt` treats each of these before relying on it. A non-numeric or decimal id should still leave the id at 0, so the original `groupId` string is sent as is. A test should pin down that "group-123" and "123" give 123, that "group-12.5", "abc" and "group-" give 0 without throwing, and that an out-of-range number does not crash. The debug log in `WorkCenterActivity` still prints the `isFormatDouble` result, which is harmless but now misleading.